The major controller, along with the school calendar and recruitment controllers, casts its error and success responses to JsonObject before returning them. For example, it writes (JsonObject<Object>) new JsonErrorObject(...). These casts add noise and raw-type warnings. They also make it look as if the response types don't fit together. The controllers should return these objects directly and behave exactly as before: the same messages under the same conditions.

In MajorController, every error path builds a JsonErrorObject and casts it to JsonObject<Object> before returning. This covers the credit-sum check on add and update, the "已发布的专业中已有该专业" duplicate checks, and the "专业已在班级或教学计划中,不能删除" delete guard. The success paths in the same methods, such as return new JsonSuccessObject(major), already return without a cast. That strongly suggests JsonErrorObject is already assignable to the declared return type and the cast is redundant. I should still check the class hierarchy and each method's declared return type before trusting that.

I'll drop the casts in place rather than change method signatures or add a factory helper. A helper would be a new API for a cosmetic problem, and keeping the signatures avoids touching callers. The same cleanup applies in SchoolCalendarController for its "名称已存在" responses. It also applies in RecruitmentController.getRecruitment, which casts a JsonSuccessObject to raw JsonObject while declaring JsonObject<Recruitment>. Removing that raw cast may leave an unchecked-conversion warning, or need a type argument on JsonSuccessObject, depending on how the class is declared. I'll confirm it compiles cleanly.

The behaviour must not change. The conditions stay the same, including the credit check that runs only when getTotalScore() is non-null and compares the total with getRequireCourseScore() plus getSelectCourseScore(). So do the message texts and the points where control returns. Tests should pin down that each error branch still returns an error object with the exact message. They should also check that a mismatched total is still rejected and a matching one accepted. Finally, the recruitment lookup should still serialize the same body.